The schedule-building code in the calendar fragment base class is hard to follow because its local names say nothing. Names like `startDate1`, `endTime1`, `ripNode`, `re` and `le` hide what each value is: the day an event starts, the time range of one day's piece of an event, or the group that collects those pieces. There is also a redundant cast in the title code. I want clearer names so the code can be reviewed and maintained safely, with no change at all to how days, slices, durations or titles come out.

The schedule builder walks over each shown day and each event. It reduces the event's start and end to midnight and compares those with the day's date. One of three cases applies: the event starts that day, it spans the whole day, or it ends that day. Each case sets a start and end for the part of the event that falls on that day. If the event starts and ends on the same day, the real times are used and the extra second is dropped. The builder then finds or creates the event's group in the month data, adds a copy of the event to the day, and adds to the day's total duration unless the event is all-day. Last, it appends a one-based `CalendarEvent` to the group. All of this works. The trouble is that the names `startDate1`/`endDate1` and `startTime1`/`endTime1` look like two pairs of the same kind of value, when one pair is whole days and the other is the piece of time on the current day. `ripNode` and `re` say nothing.

I plan to rename on meaning. The midnight-truncated values become `eventStartDay` and `eventEndDay`. The per-day range becomes `sliceStart` and `sliceEnd`, which matches the existing comment about slices being one-based. The `EventGroup` becomes `group`, both in the builder and in the `findEntry` loop, and the `CalendarEvent` becomes `slice`. I prefer plain local renames over pulling the three-case branch into a helper or new type. A helper would have to return the start, the end and the plus-second flag together, which means adding a type. The aim here is readability with no change in behaviour, so changing the structure would widen what needs review.

In the title code, `plusDays((int) (getNumDays() - 1))` carries a cast that seems unneeded. `getNumDays()` is used elsewhere in ways that suggest it probably returns an int. I need to confirm its declared type first. If it returned a long, dropping the cast would break the compile instead of being a harmless cleanup.

Some spots need care. Every use of `startTime1` and `endTime1` has to become the slice name, including the same-day override block and the duration sum where `plusSecond` adds 1000 ms. If the pairs are crossed, the result still compiles but gives wrong totals. The slice number still has to be taken from `group.events.size() + 1` before the add, so the first slice is still 1. The null check and creation of the group have to keep their order.

The sibling fragments have the same naming problem, so I want to fix them in the same pass. In the page fragment, `ev`, `m` and `bc` become `events`, `schedule` and `backgroundColor`, and the fully qualified `DateFormats` reference becomes an import. In the month fragment, the misspelled `staus` becomes `weeks`, to match the page fragment. Only names change in those files; what the code does stays the same.

Since behaviour should not change, tests should check the outputs for known inputs. For a one-day event from 09:00 to 10:30, the day's total should be 90 minutes. For an event over three days, there should be three slices numbered 1, 2 and 3, and the first two days should include the extra second, with the middle day a full day long. An all-day event should produce a slice but add no duration. A seven-day view that crosses into a new month should still produce a title that names both months.